Response handlers across the app test `requestResultCode` against bare integers: 1 for success, 2 for no network. Readers have to guess what those numbers mean, and a change to the codes would need a hunt through every screen. The checks should use named result codes instead.

In this activity's `onResponseResult`, both the bill-list reply (action 129) and the bill-delete reply (action 128) only proceed when `requestResultCode == 1`. The same literal appears in many other handlers, such as the login, feedback, report and invoice screens, and the value 2 stands for "no network connection". Nothing in the code says what these numbers mean. I'll compare against named constants, `RESULT_CODE_OK` and `RESULT_CODE_NET_NO_CONNECTED_ERROR`, which these classes can reference unqualified. That probably means they are declared on a shared base type or listener interface; where they live and that they equal 1 and 2 still needs checking.

This has to be a pure rename with no change in behaviour. I'm leaving the surrounding logic alone, including the unguarded `resultInfoList.size()` calls. Every other handler that uses 1 or 2 must switch too, so the literals don't survive in some places. A test should confirm that success and no-network replies still take the same branches as before.